The ellipse calculation is hard to read: it spells out pi as a long numeric literal and wraps small constants in casts like (double) 1.5F and (double) 2. It should read like the formulas it implements, and area, circumference and focal length must stay exactly the same.

In EllipseModel.calc the area is a·b·π. The circumference is π(1.5(a+b) − √(ab)). The focal length is 2·√|b² − a²|. Pi appears as 3.141592653589793D, and the constants carry explicit casts. None of this changes the value. That literal is the double value of Math.PI. A 1.5F float widens exactly to 1.5. An int 2 is promoted to double when it meets a double operand or goes into Math.pow. So I can use Math.PI and plain 1.5 and 2 with no numeric difference. The cuboid, cylinder and diamond models have the same pattern, so I am cleaning them up the same way rather than adding a shared constant.

I keep the formulas and the try/catch structure as they are, including the circumference approximation and the Math.abs around the focal term. A test should call calc() on a few inputs and check the results against the same formulas. A circle (a equal to b) is a good case: its focal length should be zero.